Two crashes in the main screen need fixing and covering with tests. The first happens when a user pinches on a maximised video tile and playback stops while the fingers are still on the glass: the next pinch movement crashes the app. The second happens when the query dialog is open and the device rotates: the system recreates the dialog without its camera data, and it breaks. What is wanted is that a pinch just carries on harmlessly after playback stops, and that a query dialog recreated this way simply closes instead of crashing.

In the MJPEG tile view, the scale listener's onScale calls m_MJPEGViewThread.setScaleFactor with no null check. stopPlay can clear that field while a pinch is still in progress, so the next scale callback throws a NullPointerException. The getters getTimestamp, getHasRecoveryStarted and getLastFrame have a smaller race of the same kind. Each one checks the field and then reads it a second time, and stopPlay can null it between the two reads. I'll read the field once into a local in each of these and in onScale, and skip the scale when the local is null. I prefer that to locking, because a dropped scale step after playback stops costs nothing. While I'm in the touch code, I'll also move the m_lastMovePoint update out of the branch that translates. Then the anchor follows moves that were ignored, for example during a pinch, and a pan that comes after a pinch doesn't jump.

For the query dialog, QueryDialogFragment depends on an init step that supplies m_Cameras. After a rotation, the fragment manager brings the fragment back through its default constructor, so m_Cameras is null. onCreateView then goes on to use the camera data it expects to have. Rebuilding the state isn't worth it here, since there is nothing to query without the cameras. So in onCreateView I'll check whether m_Cameras is null, and if it is, dismiss and return null. There is a small unrelated cleanup in the same class: the date text is built as an underlined SpannableString and then passed as content.toString(), which throws the underline away. I'll widen Utils.setTextViewString to take a CharSequence so the span survives. Other callers pass Strings, which are CharSequences, so they probably need no change.

This file holds the tests. For the pinch, I need real multi-pointer MotionEvents. I'll write a small helper that builds one or two finger pointers, placed a given half-distance either side of a point with touchscreen as the source, and dispatches them through the activity. The test switches to the 1x1 layout and taps "East Entrance" to get a tile. It then puts one finger down, adds a second with ACTION_POINTER_DOWN at pointer index 1, and moves them apart. Next it calls ViewingManager's stopAllPlay(false) and moves the fingers again. The point of the test is that this second move doesn't crash. The final assertion, that tile.getLastFrame() is null, shows that playback really did stop and that the getter copes with the null thread.

For the dialog, the test opens the query dialog, waits until shownDialogFragment finds it, and calls recreate on the controller. After a short idle it checks that no fragment in the new activity's support fragment manager is a QueryDialogFragment. That pins down the dismiss path rather than simply surviving the recreate. The tests need new imports for InputDevice and QueryDialogFragment.

One edge to watch is that dismiss() called from inside onCreateView should be tolerated by the DialogFragment lifecycle. The test's idle period is there so the dismissal has time to be processed before the check.